When the slide verification dialog's token request comes back with an error code, only an error toast is shown. The loading spinner keeps spinning and the slider stays where the user dropped it, so the dialog looks stuck and the user cannot simply slide again to retry.

In the error branch of the token response handling, the code reads "msg" from the JSON and shows it with the code in a custom toast, and that is all it does. Whatever put `id_pb_loading_svc` into view and moved the thumb of `sb_progress` is never undone on this path. The dialog is left with a visible spinner and a thumb still at the slid position, probably with whatever thumb drawable was swapped in during the drag.

I'll restore the UI inside that same error branch. I'll hide the progress bar, then reset the seek bar: take the current thumb bounds, load the default `svc_key_icon` mipmap, give it those bounds, set it as the thumb, and zero the thumb offset and the progress. Both views get null checks, since the dialog may not be fully built. I'm keeping the bounds because a thumb without them may render at zero size. The `IOException`/`JSONException` catch probably deserves the same reset, and that still needs a look. A test should check that after an error response the spinner is gone, progress is 0 and the thumb shows the key icon.